Many response factories and server requests repeat the same few lines to unwrap the optional "response" wrapper object from API JSON, each with its own RESPONSE_JSON_FIELD constant. This duplication is noisy and invites inconsistency. I want that unwrapping handled in one shared place, with identical behaviour everywhere.

In PhraseResponseFactory, create() looks up the "response" field with optJSONObject through a private RESPONSE_JSON_FIELD constant. If that field is missing or is not an object, it falls back to the top-level json, then iterates its keys. The same pattern appears in ViewSubscriptionResponseFactory, PrivateShowPMResponseFactory, ApiForumResponseFactory and several ServerRequest subclasses. Some of those use a ternary rather than an if. I'll add one helper to JsonUtil, optResponseObject(json), that returns the nested "response" object when present and the input otherwise. Every caller then delegates to it, and the per-class constants that are now unused go away.

The semantics must stay exactly as they are today. A non-object "response" value must still fall back to the outer json, and the helper never returns null for non-null input, because callers dereference the result straight away. The server request classes still need their imports and constants checked. A unit test should cover the helper in three cases: a nested object, an absent key, and a "response" holding a non-object value.